On the login screen, the field where users type the SMS verification code is called `passwordInput` in the code. Login works only by phone number plus SMS code; the account password is a random value the user never sees or types. The name makes the login screen, its click listener, its result listeners and its tests read as if there were a password step. That misleads anyone reading or changing the flow. The field should be named for what it holds, an SMS code, everywhere it is used. Login behaviour must stay exactly the same.

Right now `LoginActivity` binds an `EditText` called `passwordInput` to `R.id.et_pwd`. Its text is passed as the code to `user.signOrLogin` and `BmobUser.loginBySMSCode`. `LoginVerifyClickListener` requires it to be non-empty, and the comment there names it too. `LoginLogInListener` and `LoginSaveListener` clear it when Bmob returns error 207, the wrong-code case. Meanwhile `user.setPassword` gets a fresh `UUID`, so this field never carries a password. The name is simply wrong, and every place that touches it repeats the confusion.

I'll rename the field to `smsCodeInput` and update each reference: the declaration and `bindViews`, both login calls, the emptiness check and its comment, and the two 207 branches. I'm leaving the layout id `et_pwd` alone. Renaming it would also mean editing layout resources and any other code that uses that id, which widens the change for little gain. The Java field name is what readers of the flow actually meet. Toast texts, validation order and the call to `activity.login` with only the phone number all stay as they are.

The field is package-private and the tests reach into it directly, so the test class has to move to the new name along with the rest. The tests should keep pinning down the same behaviour. A correct code signs in and the current user's username is the phone. A wrong code shows the wrong-code toast, empties the input, leaves no current user and keeps the activity open. A known phone signs in again only once its real code is entered. Since nothing functional changes, those assertions passing unchanged apart from the field name is the check that this is purely a rename.